The parameter name on the repair-scheduler overload of clearSchedulerAndRescheduleAllSynchronizations in SchedulerService implies the callback exists only to set a "working" flag. It is really a per-synchronization hook that runs after rescheduling, so the name misleads implementers and callers. The name should describe that general role.

The interface declares two overloads of clearSchedulerAndRescheduleAllSynchronizations. The one guarded by ROLE_PERMISSION_REPAIR_SCHEDULER takes a Consumer<SynchronizationEntity> named workingFlagSetter. That name ties the contract to one particular use, setting a working flag. The callback is probably invoked for each synchronization once it has been rescheduled, and a caller could do anything in it. Anyone reading only the interface would assume a narrower purpose than the method supports, so I am renaming the parameter to afterSyncRescheduled, which says when it fires.

This is a name-only change. The type, the overload set and the PreAuthorize annotation stay the same, so callers compile unchanged and no test should change behaviour. Java parameter names are not part of the signature. Implementations can keep their own names, but I still need to check the implementing class and any Javadoc that mentions workingFlagSetter and rename those too, so the wording matches everywhere. I also need to confirm that the implementation really invokes the consumer after each synchronization is rescheduled, so the new name is accurate.